The notes and suggestion box servlets are only ever exercised one request at a time, so nothing tells us whether they behave when many users hit them together. When requests overlap, each one should still get its own complete page: a single HTML document that answers its own search or shows its own suggestion, never mixed with another user's output. Every suggestion submitted at the same moment must also be stored exactly once. We want the database integration tests to prove this. Otherwise a servlet that shares per-request state could pass every test and still mix up or lose user data under real load.

The database tests post to the notes and sbox servlets one request at a time and check the page or a row count afterwards. That cannot catch a servlet that keeps per-request state in shared fields, such as a writer, a statement or the value being searched or inserted. Under overlapping requests, such a servlet would probably interleave two pages in one response or store one suggestion twice and another not at all. The servlets themselves still need a look for that kind of sharing. The tests have to come first so any fix can be measured.

I want one small helper that builds n callables from an index, runs them on a fixed pool of eight threads through invokeAll with a 60-second limit, and asserts that every future answers true. Doing it with plain threads and joins would need more bookkeeping and would not give me a bound. If a request deadlocks, the timeout cancels it, and get then throws, so the test fails instead of hanging the build. shutdownNow in a finally cleans up the pool either way.

For notes, I send 80 searches for content that cannot exist. Each value is unique per run and per index: a run prefix from System.nanoTime with an "n" separator, so the index digits never run into the timestamp. A correct page contains no more than one "<html>", checked by comparing indexOf with lastIndexOf. It must also end with its own "No notes matching ... were found" line followed by the closing tags. That catches both merged output and answers sent to the wrong request. For the suggestion box, I add 40 suggestions at once. Each page must show its own suggestion after the closing strong tag and still carry the "Submit a new suggestion" link.

The page check alone would not catch a lost insert, so I then query sbox directly. Using the run prefix with LIKE, I ask for COUNT(*) and COUNT(DISTINCT suggestion) and expect both to be 40. Equal totals but fewer distinct values would mean one suggestion was written twice while another vanished. The unique prefix keeps rows from earlier runs out of the count. I need new imports for the executor, futures, Callable, TimeUnit, lists and IntFunction.